The inner ad page test ends without tearing down the ad views and player it created. Those objects can outlive the test and leak into later tests in the same run, so test results come to depend on run order. Each test should leave shared ad state clean when it finishes.

The test at the end of InnerAdPageTest clicks through to the ad, checks the started activity's url ends with "/boxnovel/ad?id=house-2", and waits for NovelAdRepository.preloading to clear. Then it just returns. The ad card it showed probably holds shared state, most likely the static AdViewHolder.player that the video ad tests read directly. If nothing releases that, a later test can pick up a player that is already placed or playing, and its own assertions would depend on which test ran first.

InnerAdView.releaseAll() looks like the right teardown because the new video card test in AdVideoRulesTest already uses it in its finally block. Calling it after the preload wait means no background work still touches the views when they are released. If the click assertion fails first, the release is skipped. A try/finally like the other test's would close that gap, and I still need to check whether it is worth doing here. What needs pinning down is that tests run after this one see no leftover player.